The session description screen's binding class, like several sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds child views through an equally unclear helper, and takes its layout and view ids from a resource holder other than the module's usual `R` class. As a result, code written against the ordinary view binding API cannot accept these objects, and the classes are hard to read and maintain. They should behave exactly as they do now, but present themselves and look up views in the standard AndroidX way.

Right now `MmSessionDescriptionBinding` implements `Y1.a_2`. Its `inflate` method inflates `AppResources.layout.zm_mm_session_description` with attach set to false, then adds the view to the parent only when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block and looks up each child with `R4.a_2.v(id, rootView)`, casting the result to the view's concrete type. It records each id before the lookup, so the first null breaks out and the error names the earliest missing id. The children are `btnBack`, `btnClose`, `btnDone`, `edtDesc`, `leftButton`, `letterNumber`, `panelTitleBar`, `pannel_Desc` and `txtTitle`.

The trouble is that nothing in that surface is the standard contract. `Y1.a_2` and `R4.a_2.v` give no hint of what they are, and `AppResources` sits beside the module's generated `R` class. Any helper or fragment base class typed against `androidx.viewbinding.ViewBinding` cannot take these objects. I want the class to implement `ViewBinding`, do its lookups through `ViewBindings.findChildViewById`, and take its ids from `us.zoom.videomeetings.R`.

I'm doing a straight substitution instead of wrapping the old interface or aliasing `AppResources`. The structure of `bind` is already the usual generated shape: one id variable, one labelled block, one break per missing view. It only needs its collaborators swapped. An adapter would keep the unclear names alive and leave two parallel contracts to maintain. One detail needs care. The library helper takes `(rootView, id)`, while the old call takes `(id, rootView)`. I have to flip the arguments at every call site; a leftover in the old order would not compile. The library method is generic, so the explicit casts aren't strictly needed. Keeping them is harmless and matches what the class does now.

On edge cases, everything that should stay the same does. The lookup order is the same, the first-missing-id reporting is the same, and a view of the wrong type still fails its cast. The `pannel_Desc` id still feeds the `pannelDesc` field, so the comment warning that a rename must change both sides still holds. Two things I still need to confirm. First, every id name and the `zm_mm_session_description` layout must exist on `R` under the same names they had on `AppResources`. Second, the class must expose a public `getRoot()` returning a `View`, because `ViewBinding` requires it. I also need to check that the build declares the viewbinding artifact for this module.

This isn't an isolated file. `MeetingChatParticipantsBinding`, `MentionGroupMembersBinding`, `VanityUrlBinding` and others get the same treatment: the interface swap, the `R` import, and the reordered lookup call. `VanityUrlBinding` notes that some ids are shared with `ManageAccountBinding`, so I'll keep those aligned. I also need to search for remaining uses of `Y1.a_2`, `R4.a_2.v` or `AppResources`. Probably some callers store these bindings in variables of the old interface type, and those need retyping. Once no references remain, the old types can go.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and that the object is an instance of `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. It should also check that `inflate` with `attachToParent` true adds the root to the parent. A second case should bind a layout missing one child, ideally two, and assert that the exception names the earlier id in lookup order. That pins down the ordering through the argument swap.